The rental ad header fragment still depends on the old ad header component's listener type from the eu.fenrifen.mbd.components.adheader package, and it assigns the header item by setting a property. The other ad header screens are moving to an app-level listener for finance/price taps and to the component's bind-style API. The rental header should follow the same contract so both fragments stay consistent and the old dependency can go.

Right now RentalAdHeaderFragment holds its listener as a weak reference typed MBDAdHeaderComponentListener. It takes that type in both its bind method and its companion factory. When the view is ready it builds the header item with no image, sets adHeaderComponent.item, and then assigns the listener. AdHeaderFragment is switching to the app.classified.AdListener interface, whose single callback onFinanceClicked receives the header item's location when the price line is tapped. It also calls adHeaderComponent.bind(item) instead of assigning item. The header component's API is probably changing underneath, so leaving the rental fragment on the old type and the property setter would keep it tied to the old contract and may no longer compile.

I'll apply the same swap here: the import, the weak delegate's type, the bind parameter and the factory parameter. The item assignment becomes a bind(item) call and the listener assignment stays as it is. A type alias or an adapter between the two listener interfaces would also work, but the sibling fragment takes the direct route, and two parallel listener types would only confuse callers. Every caller of RentalAdHeaderFragment.newInstance/bind must now pass an AdListener, which still needs a check. Because the reference stays weak, the caller has to keep the listener alive. A test should check that tapping the price with a null image still calls onFinanceClicked with the item's location.